Page views, appearances, clicks and the app-language report from the Kotlin screens go out as plain TrackingEvents ("custom", or the bare event type). The RAT tracker only picks up events whose type starts with "rat.", so this data never reaches RAT. These events should be delivered to RAT like the experiments' KPI events, with the language data grouped under cp.

Today AnalyticsTracker builds a TrackingEvent for each call. Page tracking uses the raw eventType with pgn and cp.target. sendLanguage uses the type "custom" and puts an explicit "etype" of "app_language" and the package name at the top level next to cp. The RAT tracker sends "rat."-prefixed TrackingEvents and derives the etype from the type itself. So these events are probably not handled by it at all, and the hand-written etype is redundant. The experiment KPI path I am adding in RunController.trackKpiEvent already uses "rat." + eventType, so I mirror that here. In send() that means prefixing the type. In sendLanguage it means sending "rat.custom", dropping the manual etype, and moving "app" into cp next to "language" so all custom data sits in one object.

The RAT side now sets the etype, so the custom event's etype presumably becomes "custom" rather than "app_language". Whether any report keys on "app_language" still needs a look. I will also update the class comment. Tests should pin the exact event names ("rat.<type>", "rat.custom") and check that "app" and "language" appear inside cp while "etype" is absent.